The top-posts stats screen has two problems. First, it starts loading top posts, and then the messages behind them, but never stops that work when its view is destroyed. A slow response can then arrive after the user has left the screen and try to update views that no longer exist. Second, when the list scrolls and a row is reused for a post that has no caption, no unlock data or no reply data, the row keeps the text and counts of whatever post it showed before. The screen should stop its loading when its view goes away, and each row should only show values that belong to its own post.

In onCreateView the fragment builds an Observable of top posts from api.getTopPost for the signed-in user, on the io scheduler with results delivered on the Android main thread. It subscribes with Observable.a and an anonymous Subscriber. When that stream delivers, a second Observable is built through a FuncN combiner to fetch the messages, and it is subscribed the same way. Neither call keeps its result, so nothing can cancel either chain. If the user leaves before the responses come back, the callbacks still run on the main thread against a view hierarchy that has already been torn down.

The fix for the lifecycle part is to keep both results as Subscription fields, topPostSubscription and messageSubscription, and to unsubscribe both in onDestroyView. onDestroyView is the right hook because the subscriptions are created in onCreateView and they update views, so their lifetime should match the view and not the whole fragment. The inner subscription is assigned from inside an anonymous class, so it is qualified with TopPostFragment.this. I could use a CompositeSubscription instead, but with exactly two streams, two plain fields with null checks are simpler and need no new type. The null checks matter. messageSubscription is only set once the first stream delivers, so it is often still null when the view is destroyed early.

There is one subtlety. If onCreateView runs again on the same fragment instance, the fields are simply overwritten. That is acceptable because onDestroyView will already have unsubscribed the old ones. I also want to know whether unsubscribing before the io work finishes cancels the request cleanly. It probably does, since that is how RxJava 1 normally behaves, but I haven't checked.

The adapter has a separate bug caused by view recycling. onBindViewHolder reads the caption text with post.getMessage().getCaption().getText() inside a try block and swallows any exception. The comment says this leaves the text as it is, which means a recycled holder shows the previous post's caption. The unlock and reply counts are only written when post.getUnlock() or post.getReply() is non-null, so they have the same leak. The fix is to clear each field in the failure or else branch and to update the comments so they describe that behaviour. Clearing to an empty string fits, because a missing section has no number to show, and showing "0" would claim a value we don't have.

The catch still swallows the exception silently. I'm leaving that alone and only making the outcome deterministic. The media icon line calls post.getMessage().getMedia() without a guard, so a post with no message would still fail there. That is outside this fix.

Tests should cover four things. Destroying the view while either request is still pending must not run onNext against the destroyed views. Destroying the view before the second stream starts must not throw on the null messageSubscription. In the adapter, binding a holder first with a fully populated post and then with a post missing its caption, unlock and reply must leave the message text and all four count fields empty. Binding a complete post must still show its values.